When the app replacement is applied, the recommendation area's bubble should appear after the configured delay. Today the bubble task can only be driven from the tip-update path, so the replace flow has no way to mark the recommendation area visible once that delay passes. The wanted outcome is that the delayed bubble step also marks the recommendation section visible, which the scroll handling relies on, and checks right away whether an editable, non-refreshing list is already scrolled to its last item.

Right now `ShowBubbleTask` has one constructor, which takes an `UpdateTipTask`, and `runPrivate` only does work for that path after the `PatchProxy` redirect check. `ApplyReplaceTask` needs to post a task on the main handler after the bubble delay, and that task has to reach the view through `replaceAppTask.view`. I'll add a package-private constructor that takes the `ApplyReplaceTask` and sets `updateTipTask` to null, since it is final. In `runPrivate`, after the redirect check, a separate branch runs when the back-reference is set and then returns early. That keeps the existing tip-update behaviour below it as it is, instead of folding the two flows into one path keyed on nullable fields.

Inside that branch I first set `view.recommendVisible = true`. The end-of-list condition requires it, and `ScrollListener` probably reads it as well. Then I read the last visible position from `gridLayoutManager` and fall back to -1 when there is no layout manager. The local name says "completely visible", but the call is `findLastVisibleItemPosition`, so a partly shown last row counts. I should confirm that matches what the scroll listener uses. There is one edge case to handle: with no layout manager and an adapter holding zero items, -1 equals `getItemCount() - 1`, so the end check would pass. I probably want to guard that. The action taken when the end is reached still has to be filled in to match whatever the scroll listener does.

Outside this class, `ApplyReplaceTask` has to create and post this task. The view fields (`recommendVisible`, `isEditable`, `pendingRefresh`, `gridLayoutManager`, `adapter`) need to be reachable from this package, and that still needs a look. A test should pin down four things: the replace-built task sets `recommendVisible`; it leaves the `UpdateTipTask` path untouched; the end check holds only when the list is editable, not pending refresh, and on the last item; and the missing-layout-manager case behaves sensibly.